Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. The login screen's verification-code field is spelled "etValideteCode", the online button's spinning ring is "mRunningCirlcr", and a device utility has an "Externale" typo in its name. Please correct these spellings so the names read as intended, with no change in behaviour.

In the login activity the verification-code EditText is held in a field named etValideteCode. It is bound to R.id.login_et_code in initView, gets a TextWatcher, receives focus after the SMS request succeeds, and is read in login() to get the code. The name is just a typo for "validate", so I rename it to etValidateCode in every place it is used. It is a package-private field of this class, so other code in the same package could reference it, and a quick search for the old name is worthwhile. The view ID stays the same, so the layout and lookup are not touched.

This is part of a wider spelling cleanup. OnLineButton's mRunningCirlcr becomes mRunningCircle, and DeviceUtil.getExternalePrimaryCacheFile becomes getExternalPrimaryCacheFile. The DeviceUtil method is public, so its declaration and every caller, including the DirectoryConfig use, have to change together, or the build breaks. I leave DIR_OUTTER_FILES and mIvOutter alone for now. Renaming a public constant spreads further, and it is better handled on its own. The whole change is a pure rename with no change in behaviour, so there is nothing new to test. Success means the project compiles and the login and online-button screens behave as they did before.